A couple of spots spell out fully qualified class names inline, such as java.util.HashMap in the request-parameter maps and android.os.Build in a version check. The rest of the code uses short names, so these read as noise. They should read consistently, with behaviour unchanged.

The method that posts u_id and type and the fetchCityList method both build their request parameters with new java.util.HashMap<>(), assigned to a plain Map<String, String>. Map is already used unqualified, so java.util is partly imported. The long form is just inconsistent style. It does not change what gets posted to the city-list endpoint or the other call. I'll switch both to the simple name HashMap. I still need to check that java.util.HashMap is imported in this file, or add the import, so the file keeps compiling. No other class named HashMap should be imported that could clash.

The same cleanup fits AppController's API 30 check. It already refers to Build.VERSION_CODES.R unqualified, so using Build.VERSION.SDK_INT there is safe. There is no runtime behaviour to test. A clean build is the real check, along with the maps still being filled with the same keys.